After a player signs in with Facebook, the game gets its login-success callback, but the SDK does not keep that account as the current user. Later calls that depend on the signed-in user, such as reporting that a role entered the game, then send the wrong account or none at all. Facebook sign-in should leave the SDK in the same state as the other login methods, so the enter-game report carries the same account id the game was given. Separately, the login dialog needs to show every button in full on both its login and register tabs at its fixed size.

In CoreManager's Facebook login handler, a resultCode of "200" shows the success toast and calls loginResult with the accountId, token and email read from the "data" object. It never stores that object as the SDK's current user. The game hears about the login, but anything the SDK does later with "the logged-in user" draws on whatever was stored before. The clearest symptom is enterGame: its tracking request should carry the accountId of the user who just logged in. The fix is one call to setUserInfo(dataInfo) before loginResult. That follows the pattern the other login paths probably use, and it keeps enterGame reading from the stored user. Patching the account into the enterGame request itself would leave every other reader of the user info stale.

The existing Facebook test already waits for loginSuccess and checks what the server got. I extend it. The test takes the accountId from the last recorded game call, the second space-separated token, calls CsSdk.getInstance().enterGame("role-1", "Hero", "1"), and waits for a "tracking-enter-game" request. It then asserts that the request's accountId equals the one the game was handed. That ties the callback and the later request to the same user without hard-coding a server value.

For the dialog, I want a test that measures text the way a device does, so it runs under Robolectric's native graphics mode. It opens the LoginDialog, checks that the decor view is exactly 320 dp tall, and checks that each listed view is at least 32 dp tall and ends at or above the bottom of android.R.id.content. On the login tab that covers btn_sure, btn_youke and image_fb. After clicking text_reg_tab it covers btn_sure on the register tab. Whether the layouts already pass these checks, or need adjusting to fit, still needs a look once the test runs.